The favourites test stars several stops in a row and expects them to appear in the order they were starred. That order depends on each favourite being stored with a distinct add time, but the short pause between stars does not reliably let real time pass. Two favourites can then get the same timestamp and the expected order breaks. The pause needs to be a genuine wall-clock wait so the ordering checks are dependable.

Right now the star helper toggles the favourite through PlaceFavorites.toggleFavourite and then calls SystemClock.sleep(2), because the provider orders new favourites by the time they were added. Under the test environment, SystemClock.sleep probably only moves a simulated clock, while the provider most likely stamps rows from the real system time. If so, consecutive stars can share a millisecond, and starredStopsAppearInOrderReorderByDragAndOpen can fail intermittently. How the provider takes its timestamp still needs a look, but a real sleep covers either clock.

I'll switch to Thread.sleep(2), which blocks the actual thread for the given time. It throws InterruptedException, so star declares it. The two tests that call star, starredStopsAppearInOrderReorderByDragAndOpen and deleteOneAndClearAllKeepHome, then declare throws Exception. I'd rather declare than catch and swallow the interrupt, since JUnit reports it properly. I'll also reword the comment about ordering to match. Two milliseconds should be enough to separate the timestamps. The existing assertions on the starred order already pin the behaviour, so the tests themselves need no new checks.